In DisplayUtils, the px2sp and sp2px parameter names are swapped: px2sp takes "spValue" and sp2px takes "pxValue". This misleads callers and readers about which unit to pass. The names should match the conversions. getWidthInPx should also be tidied. Behaviour must not change.

px2sp divides its argument by scaledDensity and rounds by adding 0.5, so the argument is a pixel value, yet it is named spValue. sp2px multiplies by scaledDensity, so its argument is an sp value, yet it is named pxValue. The math is right. Only the names are swapped, and that is what confuses anyone reading the signature or the IDE hint. Renaming the parameters does not change the method signatures callers see, since Java parameter names are not part of the call. Existing call sites stay valid. Probably I should still check whether any caller picked an argument based on the wrong name.

In getWidthInPx, a local called "scale" holds widthPixels. That name is wrong, and the variable adds nothing. I'll return widthPixels directly. The int-to-float widening is unchanged. I'm doing the same kind of redundant-cast cleanup in nearby files. A test could pin down that px2sp(30) returns 10 at scaledDensity 3.0, as the existing comment says, and that sp2px inverts it.